The logging interface Logger10 marks its parameters with the project-local NonNull2 and Nullable annotations. Its implementations and callers are moving to the standard org.jetbrains.annotations NotNull/Nullable. Logger10 should use the same annotations so that nullability tools and Kotlin callers see a single, consistent contract. Tag and message stay required everywhere, except that error accepts a null message and a null throwable.

Logger10 declares info, warn, verbose and debug with tag and msg both marked @NonNull2. It declares error with a @NonNull2 tag, a @Nullable msg and a @Nullable throwable. The file has no import for either annotation, so they probably resolve from within the package. AndroidLogger implements this interface and is switching to org.jetbrains.annotations NotNull and Nullable. It keeps its Intrinsics.checkNotNullParameter calls on tag and msg for the four plain levels, and on tag alone in error. If the interface keeps the custom marker while its implementation uses the JetBrains one, analyzers and Kotlin interop read two vocabularies for one contract. Any override-consistency checks may also disagree.

I am not going to redesign the contract, only restate it in the shared annotations. I import NotNull and Nullable from org.jetbrains.annotations. NonNull2 becomes NotNull on every tag and on msg for the four plain levels. Error keeps a NotNull tag with a Nullable msg and throwable, which matches the class comment. Other users of NonNull2 and Nullable3 across the project still need a look so that no stray references remain. A useful test pins the nullability seen from Kotlin. A call to error with null msg and throwable should compile, while null on info's tag or msg should be rejected.